In TrafficMonitor, the speed-conversion helper and the method that builds the speed snapshot and notifies listeners use cryptic local names such as sv, ss, sRx and sTx. Nearby code in other classes has the same habit, with names like protocol2 and intent3. These names make the code harder to read and review. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same values and units reach listeners, in the same order.

In toSpeedValue, the local sv holds the SpeedValue being built. Below 1024 bytes it gets the raw byte count and "B/s". Otherwise the code takes the base-1024 exponent, picks a letter from "KMGTPE", rounds the scaled value and appends "B/s". In the notifying method, ss is the SpeedSnapshot, and sRx and sTx are the converted receive and transmit values. Their value and unit fields go into rxSpeed/rxText and txSpeed/txText. The names tell a reader nothing, which is the whole problem. Nothing here is incorrect.

I'll call the result speed in toSpeedValue. In the notifying method I'll use snapshot, rxValue and txValue. The rx/tx prefixes match the rxSpeed/txSpeed fields they fill. Renaming sv to speed could shadow something, so I need to check that no field or parameter named speed is in scope. The same goes for snapshot, rxValue and txValue next to the existing rxText, txText, rxSpeed and txSpeed. Those fields stay as they are. The snapshot passed to onSnapshot must be the same single instance for every listener, as it is now. The iteration over listeners, the formatBytes calls and the unchecked Iterator cast stay untouched; changing any of them would go beyond a rename.

Each rename has to cover every use within its method. Across other files I'm doing matching cleanups: protocol2 becomes protocol in ConnectionManager, and intent3/intent4 become intent in ConnFailedClickListener. In that listener each case already has its own braces, so reusing the name is legal. No test has to change. A quick check that toSpeedValue still returns "B/s" below 1024 and "KB/s" at 1024 would confirm the behaviour is unchanged.